Several classes in the contacts and media code call helpers on an unclear utility class, `b_2`, for plain RxKotlin and Kotlin standard-library operations such as adding disposables to a `CompositeDisposable`. That hides intent and ties the code to an opaque class. These calls should use the standard library and RxKotlin directly, with behaviour unchanged.

In `BookNewUpdate`, the export that streams contacts into a `JsonWriter` registers two subscriptions, the progress stream and the `Observable.create(subs)` loader, through `b_2.x0(disposables, ...)`. The call pattern shows that `x0` takes a `CompositeDisposable` and a disposable. From that I infer it does what RxKotlin's `plusAssign` extension does: add the disposable to the composite. It is hard to be certain from the name alone, so I want to check its body before I swap it. If it is just `add`, then calling `disposables.plusAssign(...)` reads plainly, and importing `io.reactivex.rxkotlin.plusAssign` next to the existing `subscribeBy` import keeps this file on one library. I prefer that over writing `disposables.add(...)` because the worker class gets the same conversion, so both files stay consistent.

Other files also move from `b_2.D` to `coerceAtMost` and from `b_2.J0` to `RangesKt.until`. Once nothing uses the `Y7.b_2` import in a file, it has to go. A test should confirm that both subscriptions still end up in `disposables`, so disposing it stops progress and loading together.